Tapping an album under a talking-book category tag opens it in the generic music track list, not in the talking-book album page. Talking-book albums should open their own album page, showing the album's name, introduction and cover along with its tracks, so users can page through the tracks and play one on the selected speaker. Today that flow from the content page's talking-book tab does not reach the album page.

The item-click handler in ContentBaseFragment takes the XmlyAlbumInfo at the clicked position and builds an HTSongMenuInfo from it. It copies the id, name, intro and middle cover URL, sets source 1 and type 6, serializes it with toSimpleJson, and passes it in a "musicinfo" extra to MusicDataListActivity. That screen is the generic song-menu list, so a talking-book album is shown as a song menu and never gets the album-specific page.

I want to point the intent at TalkingBookDetailActivity instead. It should carry the album's fields as plain extras: xmly_album_id, xmly_album_name, xmly_album_intro and xmly_album_img. This drops the menuInfo wrapper and its source and type codes, which only make sense to the song-menu screen. I need to check that the extra names match exactly what TalkingBookDetailActivity reads, and that the activity is declared in the manifest. The intro or cover may be null for some albums, so the detail page should tolerate missing values. The MusicDataListActivity and HTSongMenuInfo imports may become unused in this file, which I still need to check. The test should follow the whole path: category list, tag tab, album click opening TalkingBookDetailActivity, the first page of tracks loading, scrolling to load more, and a clicked track playing on the speaker.